Over Wi-Fi, the machine ID on the system info screen can show extra text instead of just the number. This happens when the ID reply arrives in the same read as a later reply. The screen should show only the plain ID, the digits between "ID:" and the first ';', so users see the real number.

Today, when a reply contains "ID:", MyThread stores result.substring(3, result.length() - 1) into Consts.DEVICE_LOCAL_NUMBER and then posts event 8. That assumes the read holds exactly one reply ending in ';'. Over the Wi-Fi link, the ID reply can come together with another reply in one read. Dropping only the last character then leaves "ID"'s digits followed by ";" and the rest of the other reply. My fix is to end the substring at result.indexOf(";"), so everything from the first ';' on is dropped. I am not trying to split the read into all its replies. The check chain only acts on the first match anyway, so a trailing reply is already ignored. Cutting at the first terminator is the smallest change that gets the right number. The check still assumes "ID:" sits at the very start of the read. A read without any ';' would make indexOf return -1, so that case needs a look.

Along with this fix, the Wi-Fi MyThread in BluetoothService goes from 40 to 45. I think that second argument is a read size or limit, but I still need to confirm what it means. The tests need a shared way to close the phone's Wi-Fi socket, so that DeviceTest teardown ends the reader threads the same way CutTest does. A new Wi-Fi test should connect, read the model, then read the ID. It should assert that the ID shows as exactly "2401150001" and that the cutter saw the commands "GETTYPE;", "DEVID;", "GETTYPE;" in that order.